Several Android-side classes use names that hide their meaning. In Logcat the line cap is stored in a field called `size`, which reads like the current buffer length. Activity-result handlers take `i`, `i1`, `intent`, and there is a misspelled `arCorApkClass` local. Rename these for readability, with no change in behaviour.

In Logcat the constructor takes `maxLines` but stores it in a final field named `size`. The capture loop then trims with `while (lines.size() > size)`, which reads as if it compares the list against itself. Renaming the field to `maxLines` and assigning it through `this.maxLines` makes the cap obvious and matches the constructor parameter. The comparison stays strict, so the buffer still holds at most `maxLines` entries and the oldest is dropped first. Nothing else about locking or capture changes.

I am doing the same kind of cleanup in the other files. `onActivityResult` in both the module and FileHelper gets `requestCode`, `resultCode`, `data`, following Android's usual naming. `arCorApkClass` becomes `arCoreApkClass`. These are all parameter, local, or private-field renames, so no callers need updating. Behaviour is unchanged, and existing tests should still pass; an optional test could check that the buffer never exceeds `maxLines` and drops the oldest lines first.